The country picker calls single-letter methods on the indexable list and on fragment transactions: `x()`, `m(...)`, `u(...)`, `N(...)`, `n()` and `a()`. These names do not say what they do, and they likely fail against the real library APIs. The picker should use the readable library calls for the same things: centering the index overlay, adding the hot-country header, showing and hiding the search fragment, and committing those transactions. The sibling city pickers are getting the same treatment.

Right now the country activity configures `indexableLayout` with `x()` and adds the hot-country header through `m(hotAdapter)`. It toggles `searchFragment` with chains like `beginTransaction().u(...).n()`, `.N(...).n()` and `getSupportFragmentManager().a().u(...).n()`. The meaning of these calls is unclear from their names alone. The surrounding code makes the intent plain enough. `initSearch` hides the search fragment up front. `afterTextChanged` shows it when the trimmed text is non-empty and the fragment is hidden, and hides it when the text is empty and it is visible. The header call sits right after building a `HotCityHeadAdapter`.

So I map them to the readable calls: `setOverlayStyle_Center()`, `addHeaderAdapter(...)`, `hide(...)`, `show(...)` and `commit()`, with `a()` becoming `beginTransaction()`. The train, trip and hotel city pickers follow exactly this mapping, so I keep the country picker consistent with them. I prefer this to wrapping the calls in a helper. I also keep the existing mix of `getBaseFragmentManager()` and `getSupportFragmentManager()` as is, because whether they return the same manager still needs a look and changing it is out of scope.

Behavior should not change. The `isHidden()` guards still mean a transaction is committed only on a real state change. `setCompareMode(0)` and the adapter ordering comment stay as they are. A test should check that the search fragment starts hidden, appears when text is typed and hides again when the text is cleared. It should also check that the hot header is present above the country list.